The glowstone mountains trunk decorator places vines next to logs using the vine block's default state. No face is set, so the vines do not attach to the trunk they grow beside. Each trunk vine should face the log it hangs on, and a test should check this.

Today the trunk decorator checks each side of a log with a roll of m_188503_(3) > 0. When the neighbouring spot passes m_226059_, it puts down Blocks.f_50628_.m_49966_(), which is the plain default vine state. That state has no face flag set toward the log. The fix is to set the one VineBlock direction property that points back at the log to true, and pick it per side. I only set the matching face. I don't copy a state from elsewhere, and I don't turn on several faces.

The existing test in ObberoModTest checks that trunk placements avoid logs and leaves and stay at y >= 0. I'll make it stronger. For every position placed by the trunk decorator, the state's property, cast to Direction, should point from that position to a log (pos.m_121945_ of the direction is in logs), and its value should be true. This only works if the test's placement record gives back the property set on the state, which I should confirm. Leaf-decorator placements are not touched by this new condition.